The remote-library section of the manage-libraries screen is drawn by its own standalone content class, apart from the shared option lambda that already switches on a kind byte. Bring it back under that lambda's kind 1, so one place renders it and the list, row clicks and add row behave exactly as they do today.

Right now LibrarySections builds the "远程漫画库 · N" section by wrapping a RemoteRepoListContent in a composable lambda inside SectionContainer. ReaderOptionsLambda only has a comment at kind 1 saying that body was moved unchanged into that class. I want kind 1 to live in ReaderOptionsLambda again. The call site then constructs ReaderOptionsLambda with the same arguments and the same kind byte 1, so the constructor shape already fits and no other arguments change. The group key -1618067112 and the SectionContainer flags also stay the same.

The kind 1 body has strict casts. State must be an ArrayList of RepoEntity, onToggle a MutableState, onSelect a NoArgAction, and p1 a ColumnScope. I am also loosening the chip kind's scope cast to RowScope. That means the ColumnScope and RowScope imports are needed.

The size is read once before the loop, so the list must not change size while the body runs. Each row's click action is remembered and rebuilt when changedInstance reports that the entry changed or nothing has been remembered yet. A full-width row 48 tall follows the list.

A test should check three things: every repo renders a row, clicking a row writes that entry into the selection state, and the add row still appears after the list.